The fallback host list for the SDK's HTTP calls is hard-coded as six inline strings, and other callers repeat request paths and log labels as literals. I want every endpoint defined once, in individually named constants, so hosts can change in one place without drifting.

Today `BASE_IPS` in `HttpUrl` spells out six inline host strings, alternating domain and bare-IP entries. `BASE_LOG_URLS`, directly above it, is already built from named `BASE_LOG_URL_n` constants. The callback path also exists twice: `CALLBACK_URL` holds "/h5/api/combine_sdk/pay/callback/huawei.php", and `YdMasterSDK` passes the same text as a literal. The log push path "/Pay/Log/push" is likewise inlined in `QueryOrderLogTrackInfo`. Any host or path change means hunting down every copy.

I'll rebuild `BASE_IPS` from `BASE_IP_1` through `BASE_IP_6`, mirroring `BASE_LOG_URLS`. I still need to check whether those constants already exist or must be declared next to the log ones. I'll keep the same six values in the same order, since the fallback probably tries them in sequence.

Callers then switch to `HttpUrl.CALLBACK_URL` and `HttpUrl.COMMIT_LOG`. `QueryOrderLogTrackInfo` needs an import of `http.HttpUrl` for that. `YdMasterSDK` also drops its inline Chinese log labels in favour of `QueryOrderLogTrackInfo` constants. A test should check that `BASE_IPS` keeps the same six entries and order. It should also check that `COMMIT_LOG` resolves to the old "/Pay/Log/push" path and that the log labels keep their previous text.